Some screen tests need the Project object itself to hand to a screen, but the seed helper only returns the new project's id. These tests are stuck on an older project seeding path. Tests should be able to get the seeded project itself from the same helper, so project setup stays in one place.

Right now Seed.project builds a personal project on team "-1", stores it, grants every listed user ROLE_ADMIN with ALL_PROJECT_PERMISSIONS, and returns only projectId. The Project instance it builds is thrown away. Tests that move off ProjectSeeds can use the id for events and tasks, as RemindTest, CalendarTest and EventDetailsTest now do. A test that gives a screen the project itself has nothing to call, apart from looking the project up in Store again.

I'll move the body into a sibling, addProject, that returns the Project. Then project becomes a thin wrapper that returns addProject(...).getProjectId(). That way the creation and grant logic lives in one place, and existing callers keep their String return with no change in behaviour. Seed.addProject's shape matches the old ProjectSeeds.addProject, which probably makes migrating the leftover callers easy; they still need a look. A test should check that the returned project's id is one that Store knows, and that each uid passed in holds the grant on it.